At order confirmation, a store whose goods reach one of its own promotions still gets its unused coupons offered, so the buyer could stack a coupon on top of the promotion. A store that qualifies for a promotion should offer no coupon, and the order should be placed without one.

Right now the FindOrderCoupons2 handler goes through the user's coupons and, for each request part, keeps a coupon when its store id matches, the part's money reaches the coupon's conditionMoney, and the coupon has not expired. It never looks at promotions, so a store that already qualifies for a promotion still lists its coupons. I'll skip any part where promotions(store, part.getStoreId(), part.getMoney()) returns non-null. That reuses the existing promotion lookup, keyed by the same store and money the coupon check already uses. Filtering each part keeps other stores in the same order unaffected. A store that doesn't qualify keeps its coupons as before.

The test needs a store where the user holds a claimable coupon and where buying enough goods reaches a promotion. It should assert that the confirm screen shows "无优惠券可用" and that the total reflects only the promotion. After paying, the placed order's couponId should be null and the coupon should still be in the user's list. The client side probably needs no change if it already handles an empty coupon list, but that needs a look.